In the storno confirmation view, orders paid with "valuecard" or "wertkarte" are treated as card payments. Staff see the card-refund hint and no cash-refund hint. These are external value cards, not bank cards, so the card hint is misleading and the cash hint should show. The refund hints for these two methods should be corrected, and every other payment method should keep its current behaviour.

Today `karteMoeglich` lowercases `paymentMethod` and counts any value containing "card" or "karte" as a card payment, excluding only "wallet" and "online". `barwegMoeglich` mirrors this by negating the same substring test. The comment even notes that "valuecard" and "wertkarte" match these substrings and so count as card. That is the cause: substring matching cannot tell external value cards from real card payments. I keep the substring approach, because it probably covers variants like "creditcard" or "ec-karte" that I don't want to enumerate. I add exact-match exclusions for "valuecard" and "wertkarte" to both flags. In `karteMoeglich` they join the existing "wallet"/"online" inequalities. In `barwegMoeglich` the exclusion has to sit inside the substring clause rather than beside "wallet"/"online". Otherwise value cards would switch off the cash hint too, and they should get it.

Edge cases: the comparison runs on the lowercased value, so "ValueCard" and "WERTKARTE" are covered. Only exact values are excluded, so something like "valuecard-xyz" still counts as card. A null or empty method still gives both hints. I also reword the comment to say value cards no longer count as card. Tests should cover "valuecard" and "wertkarte" in mixed case, with the card hint off and the cash hint on. They should also check that "card", "karte", "wallet", "online" and null behave as before.